The report-option click handler for a dialog is hard to read and maintain. Its callback type and its null-check and coroutine-launch calls go through short, unclear names such as cn.a_2, dn.l_2.m and g2_2.n. A reader cannot tell what they do without tracing each one. I want this handler, and the friend listeners and multi-purpose click and check listeners that share the same pattern, to use the standard Kotlin and kotlinx.coroutines names for these operations. Behaviour must not change: the dialog still closes first, and the report request still runs in the activity's lifecycle scope with the callback passed through.

Today DialogItemClickListener keeps a callback typed as cn.a_2. On click it calls launchReport, which does three steps. It checks dialog, activity, uuid and item with dn.l_2.m, passing names like "$dialog". It dismisses the dialog. It then calls g2_2.n on the activity's lifecycle scope, passing null, 0, a new ReportRequestCoroutine, 3 and null. The names say nothing, so every reader has to work out what they mean. The argument shape does fit a launch call with defaults: a null context, a zero start value, the block, a bitmask of 3 marking the first two arguments as defaulted, and a trailing null. The message strings also look like parameter null checks. My reading is that cn.a_2 is a no-argument function type, dn.l_2.m is a parameter non-null check, and g2_2.n is the coroutine launch with defaults.

The fix is to name these directly. The callback becomes Function0. The checks become Intrinsics.checkNotNullParameter with the same message strings. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. I write the defaults explicitly rather than call a defaults helper, because passing a mask and a null trailing argument is exactly what made the old call unreadable. An empty context and the default start are what the defaulted call should produce, so behaviour should not change.

There are knock-on changes. The constructor signature changes type, so every caller that builds DialogItemClickListener must pass a Function0. ReportRequestCoroutine receives the callback, so its constructor parameter type probably has to change to match. ViewBindingClickListener needs the same treatment, and so does ApplyFriendCoroutine. The multi-purpose click and check listeners use the same dn.l_2 helpers: m maps to checkNotNullParameter, k to checkNotNullExpressionValue, and c to areEqual. I still need to confirm each of these mappings against how each helper is used.

For tests, I want to pin down four things. Clicking a report item dismisses the dialog before the request starts. The request is launched in the activity's lifecycle scope and is cancelled when the activity is destroyed. The given callback reaches ReportRequestCoroutine unchanged. A null argument still fails the parameter check with the same message.